The generated view binding classes, including the one for the take-type choice popup, depend on an in-house root interface and on a helper class, MapBuilder, for child lookups. The helper is not a clear place for this job, and the bindings do not implement the standard AndroidX ViewBinding contract, so other code cannot treat them like ordinary view bindings. The bindings should implement the standard AndroidX view binding interface and find their children with AndroidX's lookup, across all the affected modules. Each binding should still fail with the same "Missing required view" message when a required child is absent.

Today ChooseTakeTypePopBinding implements binding.ViewBindingRoot. Its bind logic resolves each required child with MapBuilder.findViewById(id, root) and casts the result. Right after each lookup it checks for null and throws a NullPointerException naming the resource with getResourceName. The binding stores the root LinearLayout and each required child in public final fields. The other bindings in the project follow the same pattern, calling MapBuilder under slightly different names: findViewById here, findChildViewById and find elsewhere.

The cause is that view lookup ended up in an input-building helper, and the bindings implement a local interface rather than the AndroidX one. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById(root, id) for the lookup. I will switch the import and the implements clause to ViewBinding, and route every lookup through ViewBindings. I could instead keep MapBuilder and just give it clearer names. That would leave the bindings outside the standard contract and keep three spellings of one operation alive, so I am not doing it.

The lookup takes its arguments in the opposite order. MapBuilder takes the id first; ViewBindings.findChildViewById takes the root first. Because one argument is a View and the other an int, a wrong order should fail to compile rather than bind silently, but I will still change every call carefully. The generic form returns a typed view, so the user-module binding needs no casts. This file keeps its explicit casts, which is harmless.

On semantics: as I understand ViewBindings.findChildViewById, it looks through the root's children and their descendants, but it does not match the root itself. I need to confirm that MapBuilder.findViewById had no different reach. None of these ids should be the root's own id, and the comment says both radio buttons are found from root rather than from typeGroup. Descendant search keeps that working even though the buttons probably sit inside the group. The odd mappings stay exactly as they are: hintText bound to tip_text, and confirmText bound to R.id.title. The checks keep their order, so the first missing view is still the one the exception names.

ViewBinding requires a getRoot() that returns a View. I need to check that this class already provides one with a compatible signature, since the interface change depends on it. The same swap has to happen in every binding that imports ViewBindingRoot or MapBuilder: the registration, card and user-module bindings, plus any others. Each module needs the androidx viewbinding dependency in its build setup, and that still needs a look. Once nothing references ViewBindingRoot or the MapBuilder lookup methods, they can probably go, after a search confirms they are unused.

A test should inflate the popup layout and bind it. It should assert that every field is non-null, that confirmText is the view with id title, and that hintText is tip_text. It should also check that the binding is an instance of ViewBinding whose getRoot returns the LinearLayout. A second case should bind a layout with one required id missing, such as second_radio_btn. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.